Our data binding classes name their deprecated component-accepting inflate variants `inflateWithComponent`. The usual data binding API, and callers written against it, expect these to be overloads of `inflate` that take an extra component argument. So the deprecated entry points sit under an unexpected name across every binding class. All binding classes should expose the component variants as `inflate` overloads. The existing no-component `inflate` methods should keep behaving exactly as they do now.

Each binding class has two public `inflate` methods: one takes only a LayoutInflater, the other takes a parent and an attach flag. Both delegate to a deprecated `inflateWithComponent` overload, passing `DataBindingUtil.getDefaultComponent()`. Those deprecated methods then call `ViewDataBinding.inflateInternal` with the class's layout id. A null parent and false are passed when no parent is given. The only problem is the name of the component-taking variants. I am renaming them to `inflate` and pointing the two delegating methods at the new overloads. I am not adding a separate alias, so each class keeps a single set of entry points. The `@Deprecated` markers and the `inflateInternal` calls stay untouched.

Overload resolution is the edge case to check. The four `inflate` signatures differ in arity: one, two, three and four parameters. So `inflate(inflater, component)` cannot collide with the three-argument parent form, and a null second argument still resolves cleanly. The same rename has to go into every binding class consistently, not just this one. Any project code still calling `inflateWithComponent` probably needs a look, because it will no longer compile. A test should confirm that every `inflate` overload returns a binding for the right layout, and that the parent and attach arguments are passed through unchanged.